Message paths between the phone and watch are typed as string literals in every place that sends or matches them. Examples are "/AppManager/Apps", "/AppManager/Enable/" and "/Tasker/Tasks/Refresh". If one copy has a typo or drifts from the others, sender and receiver stop matching and the failure makes no noise. The app manager screen and every other feature should take their paths from one shared definition.

Right now AppManagerFragment sends "/AppManager/Apps" in onConnected and checks the same literal in onMessageReceivedUi. When the user toggles an app, it builds the path from either "/AppManager/Enable/" or "/AppManager/Disable/" and then appends appTitle. AppManagerService on the other side repeats all of these strings. It matches Apps exactly, matches Enable and Disable with startsWith, and sends its reply back on the Apps path. Nothing links the two copies, so a small edit on one side quietly breaks the feature. A private constant inside each class would still leave the two sides separate, so the shared common module is the better home, grouped by feature under Constants.MessagePaths.

The trailing slash on Enable and Disable has to stay. The fragment concatenates the title onto it, and the service uses startsWith on it, so dropping the slash would change both. I also have to update the service, the settings, Tasker and tip calculator screens, and the watch and phone handlers I haven't gone through yet, in the same pass. A test should assert that each constant equals its old literal, especially the trailing-slash prefixes and the Base path the service returns.